On the replace-variety screen, the machine picker keeps showing the machine list from the first time it was opened, even after the list reloads. Also, choosing a different order leaves the old batch number in the field. The picker should reflect the current machine list, and picking an order should clear any previously chosen batch.

Today the click handler for etMachineNo builds a SelectManager only when machinesMgr is null, so the selector is created once from whatever the machine list holds at the first tap. When the machinesList LiveData emits again, the observer only preselects the machine matching equipmentId and never touches machinesMgr, so the stale selector keeps the old entries. The simplest fix is to reset machinesMgr to null at the start of the observer, before the empty-list early return, so an empty delivery also drops the old selector. The lazy build on tap then picks up the fresh list. I prefer this to rebuilding the selector inside the observer, because the lazy path already exists and the selector may never be opened. I also update the comment at the tap site to match.

Separately, when an order is chosen, etBatchNo gets enabled but keeps its previous text and etId. A batch left over from the earlier order could then be submitted against the new one. So I clear both the text and etId before setting the new order number. A test should check that a second machine-list delivery shows the new entries in the picker, and that changing the order empties the batch field.